The view binding classes for our settings, artwork card and filter panel screens inflate their layouts and look up child views using hard-coded integer resource ids. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. A stale number quietly binds to the wrong view or fails with a missing-view error that is hard to trace. We want every layout and view id in these bindings to refer to the named resource, so that the compiler checks them against the real layouts and a reader can see which view each lookup expects.

At the moment SettingsBinding2.inflate passes a bare integer to inflater.inflate, and bind assigns a long series of bare integers to id inside the missingId block. Each lookup goes through ViewBindings.findChildViewById and breaks out on the first null. The neighbouring bindings (ArtworkCardBinding, FilterPanelBinding, SettingsBinding) follow the same pattern. Nothing ties these numbers to the layout XML. If the resource table is renumbered, the code still compiles but looks up the wrong view or reports a view that does not exist, and the numbers tell a reader nothing.

My fix is to replace each literal with its symbolic constant: R.layout.settings_binding2 for the inflate call, and R.id.* for every lookup. For that I import com.obnelia.artstation.R. I'm not resolving names at runtime through getIdentifier. That loses the compile-time check, costs a lookup on every bind, and still fails silently when a name is wrong. Leaving the numbers in place with explanatory comments would still drift, so the symbolic reference is the only option that fixes the cause.

The main pitfall is mapping each number by its value, not by the field name beside it. Several fields do not match their resource names. iconImage resolves to R.id.avatar_image while avatarImage is R.id.avatar_image_3. guidelineTop is R.id.guideline and guidelineBottom is R.id.end_guideline. extraLayout is R.id.content_layout, and secondaryButton is R.id.secondary_button_2. Renaming these to look tidier would change which view gets bound, so I take each name exactly from the value it replaces. Some names are also unusual, such as R.id.includedBinding in camelCase and suffixes like _2 and _3. I keep them as the resources define them.

Ids that appear in more than one binding must resolve to the same name everywhere. 2131362095 is primary_button in both SettingsBinding2 and FilterPanelBinding, and 2131362722 is guideline in SettingsBinding2 and ArtworkCardBinding. 2131364293 is content_layout in both as well. Checking that shared values agree is a useful sanity test of the mapping.

The control flow stays the same: the lookup order, the missingId label and break, and the included ToolbarLayoutBinding.bind call all stay as they are. Only the value assigned to id changes. Using R.id fields as plain assignments also works if the R class is not final, as in a library module, because nothing here needs a compile-time constant such as a switch case. The other binding classes and the remaining files need the same edit and import. Every referenced name must exist in the layout resources, or the build fails, which is the check I want. The exception built after the block probably turns the id into a name for its message. That part still needs a look, but it should report the same name as before.

A test should inflate each binding against its real layout and assert that every field is non-null and is the expected view type. That pins the mapping, including the mismatched names above. A second test should inflate a variant layout with one view removed and assert that bind throws and names that view's id. That confirms the first-missing-view reporting still points at the right resource.